When the journal entry edit screen opens, the profile avatar can appear as a plain square instead of a rounded image. The rounding should always match the avatar's real size, including when the profile data arrives before the screen has been laid out.

In showJournalItem, Glide loads profile.avatarThumbUrl with CenterCrop and RoundedCorners(binding.avatar.width / 2). That width is read when the call happens. If the presenter calls in before the first layout pass, width is 0, so the radius is 0 and the avatar shows with square corners. The same pattern in the other avatar-loading screens has the same cause.

I'll put the Glide call inside doOnLayout on the avatar and take the width from the view passed to the callback. doOnLayout runs at once if the view is already laid out and not waiting on a layout request. Otherwise it waits for the next layout, so both timings work. Setting the handle, date and text stays synchronous. A test should check that a load requested before layout ends up with a radius of half the laid-out width, not 0.